When the phone has been switched off for several days, quality-time profiles whose window has already passed come back still in the past. On boot each such profile only moves forward by one day, so a profile from three days ago stays behind and gets no usable alarm. It should instead land on its next upcoming occurrence at the same time of day. The boot test should cover this case.

Right now `PowerOnReceiver` handles a profile whose start and end are both behind the current time, and both non-zero, by adding `oneDayMillisInLong` once to each time. It then sets the start and stop alarms at the shifted times and writes the profile back into the list. That only works if the phone was off for less than a day. With a longer gap the new times are still past, and the alarms fire straight away or are useless. I want the shift to be a whole number of days, big enough to put the end time ahead of now. I get it from the elapsed time since the end: divide by a day, add one, multiply by a day. Adding whole days keeps the time of day the same. If the end is past by exactly a whole number of days, the extra one still moves it forward. Looping one day at a time would also work, but the arithmetic is simpler. The toast in the receiver is built but never shown, so I call `.show()` on it while I'm here.

For the test, I keep the existing yesterday profile and expect it to move by one day, as it does now. I add a second profile that starts three days ago plus two hours and lasts an hour. It should move by exactly three days, to two hours from now. I'll assert its stored start time after the boot broadcast.